Composable lambdas are handed to the Java and interop layers through bare unchecked casts to Function3/Function4 shapes that carry a Composer and an Int. These casts are repeated in many files. I want one shared way to turn a composable lambda into its invokable function shape, so that this workaround stays consistent and lives in one place.

ListContent currently takes `tab.content`, casts it to a Function4 of ResourcesScreenState, NavController, Composer and Int, and invokes it with `currentComposer` and the flag 72 inside `key(tab.resourceId)`. The same kind of cast appears in PagingLazyColumn, the top bars, the scaffolds, the dialog content and the slot helpers. It depends on how the compiler lowers @Composable lambdas, and at the moment that assumption is copied everywhere instead of being stated once. I am adding a generic `asComposableFunction` in app.ui.util and calling it at each of these sites. A plain typealias would not fit, because the target shapes vary in arity and some are nullable.

The behaviour must not change. The helper probably has to pass null through for the nullable `actions` parameter of the top bars. The ListContent call keeps its arguments, including 72. A test should check that invoking the converted function still renders the tab content, and that a null `actions` reaches the top bar as null.